Two armor pieces give effects that don't work as intended. The pyro pants re-apply Night Vision every tick with only a short duration. Night Vision fades in and out once 200 ticks or fewer remain, so the screen flickers the whole time the pants are worn. The agua helmet re-applies Regeneration every tick with a fresh short duration. Regeneration only heals as its count passes a multiple of 50, so the wearer never actually heals. Fix both so that Night Vision stays steady and Regeneration really restores health while the piece is worn. The other effects should stay as they are.

Right now every armor piece calls func_70690_d each tick with two 40-tick effects. That is fine for Speed, Jump Boost, Fire Resistance, Strength and the like. It breaks two effects. Night Vision renders with a fade once 200 ticks or fewer are left, so a 40-tick Night Vision is always fading. Regeneration I heals only as its countdown crosses a multiple of 50. A 40-tick effect refreshed every tick never gets there, so the helmet's Regeneration does nothing.

For the pants, I give Night Vision 220 ticks. That is above the 200-tick fade point, so refreshing it every tick keeps it steady. The cost is that it lingers 220 ticks after the pants come off instead of 40, and I'll note that in the comment and javadoc. For the helmet, a longer duration refreshed every tick would still never cross 50 if it stays pinned. So Regeneration has to be left alone while it runs. I only add a 50-tick effect when func_70644_a says the player has no Regeneration. That lets it count down through the 50 boundary and heal, then start again. One side effect is that Regeneration from another source, such as a potion, is not overwritten. That is probably the better behavior anyway. Water Breathing stays at 40 and is refreshed every tick.

The test helper can no longer assume both effects last 40 ticks. It takes a second duration instead: 220 for pyroPants, 50 for aguaHelmet and 40 for the rest. The first effect still checks 40. I also want a case for the helmet where a Regeneration effect is already running. After a tick, the very same PotionEffect instance should still be in player.effects. That proves the helmet didn't reset it and restart the heal countdown.